The consent SDK class uses raw magic values in several spots: system services are looked up by literal strings like "uimode" and "activity", the TV check compares the UI mode type against a bare 4, and the foreground check compares process importance against a bare 100, with comments explaining the numbers. A raw Set type and a variable named contentEquals also make the code harder to read. I want the same behaviour expressed with the platform's named constants and clearer names and types, so future readers and static analysis can follow the intent without relying on comments.

Right now the view-factory setup in ConsentSdk checks for Android TV by calling getSystemService("uimode") and comparing getCurrentModeType() against 4. trackPageView calls getSystemService("activity") and treats a process as foreground when its importance equals 100 and its processName matches the package name. Each numeric literal only makes sense because a comment sits next to it. Further down, legIntPurposeIds is a raw Set, and the preferences path stores view.contentEquals("vendors") in a local named contentEquals. That name says how the flag is computed, not what it means.

The values themselves are correct. The problem is readability and tooling. Context.UI_MODE_SERVICE and Context.ACTIVITY_SERVICE are the documented keys for those two strings. Configuration.UI_MODE_TYPE_TELEVISION and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND are the named forms of 4 and 100. Using them removes the need for the explanatory comments, and lint can then recognise the service lookups. Since they are compile-time constants with the same values, behaviour does not change. I prefer this to keeping the literals with better comments, because comments drift and constants do not. I'll also rename the loop variable `next` to processInfo. I'm only renaming locals and tightening a generic, not restructuring the loops or the Intrinsics.areEqual comparison, so the scope stays small.

For the Set, I'll declare it as Set<String>. That assumes Purpose.getIds returns string ids, which is probably true given its use, but I need to check its signature and the else branch's value before committing to the type. I'll rename contentEquals to openVendors, since it is passed straight into viewFactory.openPreferences as the "open on vendors" flag. Configuration needs a new import. Context, ActivityManager and UiModeManager are already imported.

On edge cases, there is one thing to note. The constants match the literals exactly, so the null check on uiModeManager, the null check on runningAppProcesses, and the instanceof check on systemService all behave as before. Tests should pin this down. With getTestAllowAndroidTVUI enabled, a mocked UiModeManager reporting the television mode type should select the TV view factory, and any other mode should not. trackPageView should count as foreground only when a process with the app's package name has foreground importance. The preferences call should pass true only when the requested view is "vendors".